On the scan detail screen, the captured photo in the header needs to behave consistently: it should show a placeholder until the photo file is ready, then show the photo, and tapping it should open that captured image. This should depend only on the scan's own photo file, not on the recognition result's Pro state.

Right now SetupBasicInfoJob builds the photo path with externalImageFile(result.timestamp) and hands it, with activity.recognizeResultPro, to UpdateImageJob. That job waits for the file and loads it into the header. I'm not sure what else it does, or how it uses the Pro value, so I'll check it rather than assume. I'd rather this job own the header image directly. It will wait for the file itself, polling exists() with a 50 ms delay. Because delay is a suspending call, cancelling the coroutine stops the wait. Once the file exists, the job sets an ImageFileClickListener on binding.image, passing 0 as the last argument, whose meaning I still need to confirm. It then loads the file with Glide, using R.drawable.placeholder as the placeholder.

One edge case: if the photo is never written, the loop keeps polling until the coroutine is cancelled, and the image has no click listener in the meantime. I also need to check whether UpdateImageJob is still used anywhere else before deciding what to do with it. A test should write the photo file, open the detail screen, and then check that the header image has a click listener.